The delivery guard in CommonRequestCallback spells out the same condition twice: the request is canceled or the observer's lifecycle is destroyed. The two copies could drift apart unnoticed. One shared definition is wanted, and it should be clear why the check runs again on the main thread.

Today deliver() returns early if callback is null, the call is canceled, or observer is non-null and destroyed. For ThreadType.MAIN it posts to MAIN, and inside the posted runnable it repeats the cancel/destroyed test in negated form. The two conditions are logically the same but written differently, one with || and one with && over negations. That makes it easy to update one and miss the other. I'll pull the shared part into a small private dropped(Call) helper and call it in both places. The null-callback check stays only in the outer guard, as it does now, so behaviour doesn't change.

The recheck inside the post looks redundant, so I'll add a comment saying the request can be canceled or the lifecycle destroyed between posting and running. The non-main path presumably just runs r directly, and it only goes through the outer guard. A test should check two things. First, canceling the call, or marking the observer destroyed, after the post but before the looper runs it means r never runs. Second, a null observer still delivers.